The game-settlement code is hard to read in places. Local names are cryptic or misleading. In the banker game, the banker's position is held in a two-letter variable. In other game classes, a name suggests the wrong thing, such as points where a stake is meant. One detail string is wrapped in a redundant template. Clean this up so the code reads clearly, with no change to results, winnings or detail text.

In BankerGame the banker's index is stored in `bi`. That name says nothing when it is compared against the loop index in two separate places, first when building per-player results and again when rebuilding the banker's result once bankerWinnings is final. I'll rename it `bankerIdx` at its declaration, at the netScore call and at both comparisons, so the intent is obvious. The later results mapping builds its detail as a string template that contains only a single format expression. Passing the formatted string directly produces identical text, so I'll simplify it.

This is the same tidy-up going on in the other game classes. In WolfClassicGame, `pts` becomes `stake`, because it is a stake multiplied out into winnings, not points. In MatchPlaySideGame, `teams`, `total`, `b` and `combinedAllowance` get names matching what they hold. Behaviour must not move: same bankerWinnings sign handling, same "Banker %+.2f" detail, same zero-sum payouts. Existing tests on winnings and detail strings should pass unchanged. It is probably worth asserting the exact detail text for a non-banker player so the template simplification is covered.